The answer model gives its fields names that say nothing useful. The shown string sits in `label`, the trailing icon's drawable name in `title`, and the right-answer marker in `flagged`. People reading the exam adapters have to guess what each one means. Rename them so each says what it holds. Rendering and answer reporting must behave exactly as before.

`AnswerWithIcon` is immutable and has four public fields. `label` holds the string shown beside the radio button or checkbox. `title` holds an icon drawable name and is exposed through `Titled.getTitle()`. `flagged` marks the correct answer. In `RadioAdapterListener`, `flagged` is passed to `controller.isMarked` to choose the true-answer transition, and it also goes into the `Answer` sent to the listener when a radio button is clicked. So the word "flagged" hides that it means correctness. I'm renaming `label` to `text`, `title` to `endIcon`, and `flagged` to `correct`. I'm also moving from `Titled` to a new `HasEndIcon` interface with `getEndIcon()`, so the accessor's name matches its field.

This is a pure rename. The constructor keeps its parameter order (id, text, endIcon, correct), so existing call sites still compile. Their arguments should still be checked, though. Every reader has to move with the class: this adapter, `MultiTypeAdapter`'s checkbox text and checked state, and probably `ComponentFactory.loadOptimizedImage` along with anything else that calls `getTitle()` or casts to `Titled`. I don't remove `Titled` unless nothing else uses it. A test should confirm that the displayed text, the correct-answer highlighting, and the `Answer` passed to the listener are unchanged for the same input.